View lookups across the app are written against `R.ViewIds`, but view IDs on Android live in the generated `R.id` class. The OTP screen for paying after consultation reaches every view through it: toolbar, OTP message, phone number, OTP input, disclaimer checkbox, verify button, resend link and terms text. It also uses it to decide which button was tapped. Many adapters, view holders and the products screen do the same. Every view lookup and click-ID comparison should resolve through the standard ID references so these screens build and find their views. Nothing else about their behavior should change.

Right now the OTP activity looks up its views with `findViewById(R.ViewIds.…)` and compares `v.getId()` against `R.ViewIds.btn_epay_verify` and `R.ViewIds.send_again` in `onClick`. Other references in the same file already go through the normal generated classes: `R.drawable.ic_arrow_back_white_24dp` and `R.string.terms_and_condition`. So `ViewIds` stands out as the one nested name that isn't the standard `id`. The Android build generates view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve to those generated IDs. That affects every lookup in this screen and every click branch.

The fix is to point each of these references at `R.id` with the same field names: `toolbar_epay_otp`, `otp_message`, `phone_number`, `otp`, `cb_epay_disclaimer`, `btn_epay_verify`, `send_again` and `tv_terms`. I'm not adding an alias class or a wrapper that maps `ViewIds` onto `id`. That would keep a nonstandard name alive and hide the real source of the constants. Renaming in place leaves the control flow alone. The verify button still calls `verifyOtp()`. The resend link still reports "EPayReSendOTP" and calls `requestOtp()`. The toolbar block keeps its try/catch that prints failures so the rest of the screen still gets set up.

The same pattern shows up elsewhere, so those files need the same treatment. `ProductsActivity` imports `com.quatevio.patients.R.ViewIds` and uses bare `ViewIds.…`. That import has to go, or become plain `R`, and its `onOptionsItemSelected` check against `action_orders` has to move too. The view holders and adapters for coins, claimed rewards, NPS, OBF lists, express-order medicines and net banking need the same change. I should still search the project for any remaining `ViewIds` usage so no file is left referring to it.

For verification, the module should compile with no `ViewIds` symbol anywhere. A simple instrumented or Robolectric test of this activity should pin down that each looked-up view is non-null. It should also check that a click on the verify button reaches `verifyOtp` and a click on the resend view triggers `requestOtp`, which confirms the `onClick` comparisons match the actual view IDs.